The composable lambda bodies in the UI layer use numbered local names such as composer2, which read as if a second composer exists where there is only one. Rename these locals to plain, descriptive names so the code is easier to follow and review. Behaviour must not change: the same calls, arguments and remembered values.

In the default branch of ContextActionContent, the Composer cast from obj is held in a local called composer2. It is the only composer in that branch. It drives shouldExecute, changedInstance, rememberedValue and updateRememberedValue, and it is passed to ButtonKt.TextButton with the flags 805306368 and 510 and Navigation.secondContextIcon. The suffix hints at a second composer, and there isn't one. I'll rename it to composer to match the other lambda classes that are getting the same cleanup, such as DatePickerLambda and DayCardContent.

This is a local rename inside one branch, so there is no shadowing risk in that scope. I would still check the other case of the switch before assuming the name is free there. I'll leave contextChanged2, action2 and context2 as they are for now. The ContextActionLambda kind 1 and the skipToGroupEnd path stay the same. Since this is a pure rename, the existing UI tests should pass unchanged. A check that the second context button still renders and still triggers its action is enough.